In the case-expression compiler, rule conditions are ignored. Once a rule's patterns match, its right-hand side is chosen even if the rule has a `when` guard, whether a plain boolean or `when e matches p`. For example, `case s of | square(x) when false -> 1 | square(x) when t matches square(y) -> x + y | _ -> 0 end` returns the wrong value. What is wanted is that a rule applies only when its patterns match and its condition holds. Otherwise matching should go on with the next rule, and then with the fail expression. This affects any Silver code that uses guarded case rules.

The group compiler already splits rules by the shape of their first pattern. When no scrutinees are left, it picks an expression. In compileGroup's `matchEs.nil()` branch it returns `ruleExpr(group.head())`, and in buildCase with empty `es` it returns `ruleExpr(rules.head())`, or `fail` if there are no rules. Both always take the first remaining rule and never look at its `cond` child. So a guard written with `when` is silently dropped. Worse, the rules after it can never be reached, because they all end up in the same leaf.

The fix belongs exactly at those leaves. The patterns have all matched there, and the remaining rules are the candidates in source order. I'll replace both spots with one recursive helper that walks the rule list from an index. A rule whose `cond` is not a `Pjust` has no guard and wins outright. A guarded rule becomes a test whose false branch is the compiled rest of the list, and after the last rule comes `fail`. An empty list still yields `fail`, which keeps the old nil behaviour of buildCase.

The condition is a pair of the test expression and an optional pattern. With no pattern it is a boolean guard, and an ordinary `ifThenElse` with `rule.e` and the rest suffices. With a pattern (`when e matches p`) I'll build a one-scrutinee case on the test. The first rule uses the condition's pattern with `rule.e` on the right, so the variables p binds are in scope there. The second rule is a wildcard whose right side is the rest. I'll reuse `PcaseExpr` and mark it partial with the same fail and return type, as buildCase already does.

I considered a different approach: lowering guards earlier, before grouping, perhaps by turning each guarded rule into its own nested case. That would mean rewriting the grouping logic and repeating scrutinee tests. Handling guards at the leaf keeps the existing decision tree and only changes what a leaf evaluates.

The awkward part is that the rules' patterns are already decorated nodes, but the pattern inside a condition is a bare `NPattern`. It has to be decorated the same way as the rule patterns. That needs an env, so compileGroup passes `context.childAsIsLazy(i_env)` down into buildCase and primPattern, and from primPattern into its nested buildCase calls for cons-list, production and literal patterns. Decorating also needs a `patternVarEnv`. Probably an empty list is right here, since the condition's pattern is not nested under other pattern variables. The wildcard rule is built from a fresh `PwildcPattern` with an underscore terminal and decorated the same way. I'm unsure whether decorating against TopNode with only these two inherited attributes is enough for every pattern form, so that needs a check.

The test should pin down fall-through in both guard forms. The case is `square(x) when false -> 1`, then `square(x) when t matches square(y) -> x + y`, then `_ -> 0`. Calling it with two squares should give 3: the first guard fails and the second matches, binding both x and y. Calling it with a square and a rect should give 0: both guards fail, and control must reach the later wildcard rule rather than the fail expression.